The Robolectric test support for the Android app cannot yet drive two kinds of user flow. It cannot pick an entry from an overflow or popup menu by its title, and it cannot make a scheduled alarm go off, such as the wake-up the app sets to take its next location fix. Because of this, tests cannot cover the tracking settings screen, or location sharing across several fixes over time. Tests should be able to choose a menu entry by its visible title and to fire the alarm set for a given receiver, each the way a user or the system would.

The shared test helper already signs users in, types OTP digits by clicking keypad keys and runs the main looper through idle(). Every step goes through the real views, as a user would. There is nothing yet for menus shown as popups, and nothing for AlarmManager. The new tests need both: a settings screen with popup menu choices, and a sharing test where, per its comment, the default frequency passes and the app wakes for its next fix through WakeUpApplication. Waiting for real time to pass is not an option under Robolectric.

For menus, the support library shows its popup as a ListView inside a PopupWindow. So I take the latest popup window from the application shadow and search its content view recursively for the first ListView. Its adapter items are MenuItems, and I compare each title as a string against the requested title. Then I call performItemClick with a view taken from the adapter, so the real listener runs and the menu reacts as it does to a tap. Calling the activity's onOptionsItemSelected directly would skip the popup's own dismiss and dispatch path, which is why I go through the list. I idle before looking, so the popup is surely shown, and again afterwards so its effects settle. If no title matches, I throw an AssertionError naming the entry instead of failing quietly. If no ListView is found, list returns null and the call fails; that is acceptable for a test but crude, so a clearer message might be worth adding later.

For alarms, ShadowAlarmManager lists the scheduled alarms and can fire one. I match an alarm by the component class of its PendingIntent's saved intent against the receiver's class name. Alarms with no operation, such as listener-based ones, are skipped. After firing I idle so the broadcast and whatever it starts get processed. When no alarm matches I throw an error naming the receiver. Only the first matching alarm fires, which is enough as long as the app keeps one alarm per receiver.

Tests should show that a chosen entry's effect lands: a label changes or a config value is stored. They should also show that firing the wake-up alarm makes a second fix reach the follower.